In ForbidParkingPassengerManager, the local names in setMap and in the overlay-clearing loop (aMap2, entry2, value2) do not say what the values are, so the code is harder to follow. They should be renamed to describe their roles, with behaviour left exactly as it is. The same renaming should be made in ForbidParkingDriveManager.

In setMap, the previously attached map is held in a local called aMap2. It is compared with the incoming aMap, and if they differ and it is not null, cameraListener is removed from it. The name aMap2 suggests a second map argument, not the old one, which makes it easy to confuse with aMap when reading. The loop that calls clearShapes on each entry of overlays uses entry2 and value2, where the "2" suffix means nothing. I will rename these to oldMap, entry and overlay. That is a pure rename: no control flow, null checks or clear calls change.

ForbidParkingDriveManager has the same setMap and overlay loop with the same names, so I am making the identical rename there to keep the two classes parallel. Before reusing the name entry, I should check that no other variable in the enclosing method already uses it. An earlier loop over zones probably does not, but I need to confirm that so the code still compiles. No new test is needed. The existing behaviour of setMap (returning early for the same map, detaching the listener from the old map) should still pass unchanged.